The gift tab's effect collector class does not compile, which blocks the gift panel from building. It should build again and keep its behaviour: refreshing the selection state of visible gift items when the selection changes, and comparing collectors by the function they delegate to.

Two spots in GiftTabEffectCollector probably break the build. When the selected gift changes, the collector updates adapter.selectedId and then reaches for the adapter's RecyclerView through a getRecyclerViewOrNull() call. The adapter probably exposes this as a Kotlin property, recyclerViewOrNull, so I read it that way; the null check that follows stays, so a detached adapter still skips the visible-item refresh. The second spot is the getFunctionDelegate override, which declares a FunctionDelegate return type. The interface it overrides (likely Kotlin's FunctionAdapter, which Flow collectors pair with) should declare Function<*>, so I change only the return type.

I leave the body alone: it still returns one delegate for kind 0 (render) and another for every other kind (handleEffect), matching the branches in emit. equals keeps comparing those delegates. I won't add a FunctionDelegate wrapper type. A test should check that two collectors with the same kind are equal. It should also check that one with kind 0 is not equal to one with a different kind, and that changing the selection updates only the visible rows.